The authentication repository has three error-path problems. A missing local-user field can escape instead of becoming an InvalidRequest error. Failed HTTP responses are never closed, which leaks connections. A composite failure without an HTTP cause gets reported as if it were an HTTP error. Each should produce the correct outcome.

When the repository builds the local user, it catches only KotlinNullPointerException around createLocalUserRepositoryResponse. A null from `!!`, or from platform code, is not always that subtype, so it escapes and skips the "Unable To Obtain Entire LocalUser Instance" mapping. Catching the broader NullPointerException covers every case. In the non-success branch, the mapping reads only response.code and response.message and never closes the response, so the body is leaked. I close it before the `when`. The code and message should still be readable after close, but I'll confirm that for this response type.

For a CompositeException, the code passes firstOrNull { it is HttpException } as? HttpException straight to handleHttpException. When there is no HTTP cause, that value is null, and what handleHttpException does with null needs a look. I rethrow the composite exception in that case so the real failure comes through. Tests should cover a composite with and without an HttpException, a null field in local-user creation, and closing on a failed response.